The unchecked exception thrown when app startup discovery or initialization fails, and when a lateinit property is read before being set, is called `s1_2`. That name says nothing, so stack traces and catch sites are hard to read. It should get a name that describes what it is, and its behaviour should not change.

Today AppInitializer has two places that wrap a failure in `s1_2`. One is when a class named in the provider metadata cannot be loaded, which turns the ClassNotFoundException into an `s1_2`. The other is when creating or initializing a component throws anything at all, and that includes the cycle exception from a nested call. Skills.throwUninitialized also builds one with a "lateinit property ... has not been initialized" message. The class is a plain RuntimeException with a message constructor and a cause constructor. Its doc already says it covers a missing initialisation or a failure wrapped from its cause, so InitializationException fits both uses. It is unclear where the current name comes from.

This is a pure rename. It keeps the same package, the same superclass, and the same constructors, so wrapping and cause chaining stay exactly as they are. The class needs to move to a matching file. The import and the two comments in AppInitializer that name the old class need updating, and so does the fully qualified use in Skills. Other references to `s1_2` elsewhere in the project still need a search. A test should pin down that an unloadable listed key and a throwing initializer both surface as InitializationException, with the original throwable as the cause.